The shared dialog, button, loading and error components are called with differing parameter names across screens (dialogTitle, bodyText, rightButtonTitle, positiveButtonText…). Bring every call site onto one consistent naming so the shared components have a single, predictable signature and screens stop diverging.

MyViLogoutErrorDialog calls AppAlertDialog with dialogTitle, dialogText, confirmButtonLabel, dismissButtonLabel and onConfirmation. Other screens call the same component with bodyText/rightButtonTitle/onClickRight or positiveButtonText/onPositive. These are the same concepts under several names. The shared component is settling on title, message, positiveButtonTitle, negativeButtonTitle and onPositiveButtonClicked, so I rename the arguments here to match. The values stay the same: the interests error title, the general server error text, "close" as the only button, an empty negative title, and onDismissPermissionDialog on the positive click.

I could leave old-name overloads in AppAlertDialog. I don't, because keeping aliases would preserve the drift. The logout dialog, MoreMenu, the BlueButton callers, ViLoadingViewComponent, ErrorLoadingListView and LaunchBrowser's url argument all need the same kind of rename.

The new bookmark and betting dialogs also pass onDismissPermissionDialog for outside dismissal. This dialog doesn't, so I should check that the parameter has a sensible default.

A test should check that the close button calls onDismissPermissionDialog and that no negative button is shown when its title is empty.